The provider switch in AppComponentImpl uses opaque local names such as t10 and t12 for the values it returns: the settings data store and the Room database. They make the factory code hard to follow and review. I want these locals to have descriptive names, with no change in behaviour, null checks or the database file name.

In the get() switch, case 0 reads the data store from SettingsKt.dataStore$delegate for the context. It stores the result in t10 and returns it if it is non-null, and otherwise throws the "Cannot return null" NullPointerException. The case that builds the database calls Room.databaseBuilder with LenzDatabase.class and "lenz-database". It keeps the result in t12, runs Intrinsics.checkNotNullExpressionValue on it and returns it. The names t10 and t12 say nothing about what they hold, so I'm renaming them to store and database. A sibling provider switch elsewhere is getting a similar readability pass in which its id temporary goes away.

This is a rename and nothing else. I keep the unchecked casts to T, the null checks, the exception messages and the "lenz-database" name exactly as they are. The comment right there warns that changing the name opens a new, empty database. I'm not restructuring the switch, because each case is independent and the rename is enough. Neither new name clashes with context or context2 in the same method, but I still need to check that no other case in the switch already declares store or database. A test only needs to confirm that both providers still return a non-null data store and database built as before.